The settings screen has a private helper whose name is misspelled: it reads "applyChages" where "applyChanges" is meant. It is called from every colour, font-size and reset handler and from onResume, so the typo turns up again and again, including in a comment that refers to it by name. That makes the code harder to search and read. In a related screen, a helper that only sets the background colour carries a name that also mentions font colour. Both names should say plainly what the methods do. Behaviour must not change.

The settings activity has a private method, applyChages, that re-reads the stored background, font colour, font size and drawable values from prefs and applies them to the screen. Its doc comment says it must run after a commit. It is called from the onOk callbacks of the colour picker dialogs, after a font size is chosen from the list, from the reset handler that writes Constants.SHAPE and Constants.DRAWABLE, and from onResume. The only problem is that the name is misspelled, which defeats searches for "applyChanges" and reads as a mistake.

I'm renaming the method to applyChanges and updating every call site in the same edit. The method is private, so nothing outside this class can depend on the old name, and the compiler will flag any call I miss. The comment in the background colour callback names the method ("so applyChages below already sees the new color"), so it needs the new spelling too. Otherwise it would point at a method that no longer exists. The method body, the preference keys and the order of commit() before each apply stay exactly as they are.

In the other activity, changeBackgroundFontColor only calls mainLayout.setBackgroundColor with the stored background value, or Constants.BACKGROUNDCOLOR as the fallback. So changeBackgroundColor describes it more accurately, and I'll update its single caller in onResume. A quick project-wide search for both old names is still worth doing to catch stray references in comments. Since this is a pure rename, no new test is needed. A successful build is the main check, and existing tests of the settings flow, if there are any, should still pass: picking a colour or font size updates the preview, and resuming re-applies the saved values.